The sign-out test, where a second account signs in after the first signs out and must see only its own mail, is timing-dependent. It can open the menu before the first account's mail folders exist. It can also type the next account while the old connection is still online. The test should wait for those real states, so that a failure means mail leaked between accounts and not that the test raced.

Today the test calls screen.onMessage(screen.menu, 9) as soon as it starts. The mail folders only arrive after the sign-in, so app.rootMenu may still have no currentFolder at that point. After choosing "Sign out" in the alert, the test waits until the connection's queue Vector is empty. An empty queue only means the sign-out request has left. It does not mean the session is closed, so bob's credentials can land on a connection that is still online. I rule out fixed sleeps, because they are slow and still racy. Instead I poll the real conditions with the same bounded loop the test already uses: up to 100 tries of 50 ms each. First I wait until currentFolder is non-null. Then I wait while the queue is non-empty or the connection's isOnline() is still true. That second wait needs the connection cast to ClientListener, plus the import.

If a loop runs out of tries, the test goes on and fails on its later checks instead of hanging. Separately, clearSession in MessengerScreen now sets ItMobile's displayMode to 0, so the messenger is in front until the mail screen is rebuilt. The test should show that bob, after signing in, sees only his own mail.